The banner adapter crashes when a card arrives with a null type. Such a card falls past the type checks and hits a forced non-null assertion when the normal card model is built. It should instead build the normal smart card with an empty type rather than crash.

In BannerAdapter, the when block earlier in the method returns for known card types. A null type matches nothing there and falls through. The next check, type?.contains(CardType.MINI_DPC_WIDGET.cardId) == true, is false for null, so control reaches the else branch. That branch calls AbsNormalCardModelService.createModel with type!!, which throws a null-pointer exception. The existing comment even admits that a null type reaches this point. So the crash is a real path, not a theoretical one.

I could return early on a null type. But the comment's intent and the rest of the code suggest the fallback should still produce the normal card. So I'll pass type.orEmpty() instead and rewrite the comment to say that null ends up in the else branch with an empty type. Other uses of type!! in the mini-widget branch are probably guarded by the contains check, but I still need to confirm that. A test should feed a null type and assert that no exception is thrown and that the normal card model is created with an empty string.